The video list URL builder has confusing parameter names. Its first argument decides which endpoint is queried, the second decides the sort order, yet they are named the other way round. The names should match what each argument does, and existing calls should keep behaving the same.

In getVideoList, the outer check on the first parameter chooses the endpoint. A value of 1 goes to the selectvideo endpoint with studentId and type(0), and anything else goes to the list endpoint with studentId. The inner check on the second parameter picks orderby "time" when it is 1 and "like" otherwise. The first parameter is called orderby and the second type, which is backwards. Anyone reading a call site would think they are passing a sort order first.

I'll rename the parameters in place to (type, orderby) and point each condition at the matching name. The positional meaning stays the same, so callers probably need no edits. I'll still check the call sites in case someone passed arguments to fit the wrong names. Swapping the argument order at every caller would add churn and risk for no gain. A test should pin all four combinations: (1,1) gives selectvideo ordered by time, (1,x) gives selectvideo ordered by like, and the list endpoint behaves the same way for non-1 types.